The result views for solutions 7 to 11 in the geometry calculator have fields named solutionNContainer, while solutions 4 to 6 use solutionNResult. This naming mismatch is confusing when resetting results in the dialog OK listener. Rename them consistently so every solution's result view uses the same naming.

In the dialog OK listener, the reset routine calls activity.showEmptyFormula on solution4Result through solution6Result. It then calls it on solution7Container through solution11Container. These fields are WebViews declared on the Geometric_salor activity. They are bound to R.id.solution_container_N_tap, passed to configureWebView, and serve the same role as the Result views for earlier solutions. The only difference is the name. That makes the listener read as if it clears a container rather than a result, and invites mistakes when someone adds or edits a solution.

I'm renaming only the Java fields to solution7Result through solution11Result. I'm leaving the layout IDs alone, so the XML stays untouched and findViewById keeps binding the same views. The activity's declarations, its findViewById assignments and its configureWebView calls change together with this listener. The other places that read these fields, such as the calculation branches, probably need a look too, so nothing refers to the old names. Behaviour should stay identical. A check would confirm that pressing OK still blanks all eleven result views, and that the project compiles with no leftover ...Container references.